Reporting a ticket as spam from the tickets list is fragile. If I tap "report spam" and close the report sheet before the report finishes its short delay, the late result can still act on a sheet that is already gone. Closing the sheet early should be harmless, and reporting, whether finished or cut short, should leave the tickets list exactly as it was.

The report sheet, ReportFragment, does not act at once when "report spam" is tapped. It waits a short while, then shows the "problem is reported" toast and dismisses itself. My existing test only covers the path where the user waits: the toast appears and the sheet is removing or detached. Nothing covers a user who taps report and closes the sheet at once. The delayed work probably still runs against a fragment that is no longer added, and calls like requireContext or dismiss could then throw or change the list behind it. The fix belongs in how ReportFragment posts and handles its delayed result. It should skip or cancel that work once the sheet is gone, rather than assume the sheet is still there when the delay ends.

In the test I first check that the list still equals `tickets` after a normal report. Then I open the sheet for A1 again, tap report spam, dismiss it right away, and idle the main looper for two seconds so the delay has passed. The list must still equal `tickets`, and the test must not crash.